Several names in GameCanvas misdescribe what they hold or do, which makes the actor and screen code hard to follow. The string table read from /bin/about.bin is called sceneTable, yet it only feeds the About page. getActorFor(slot) sounds like a harmless lookup, but it deactivates the actor and moves its slot between lists. copyFromArray says nothing about copying an actor's rectangle, and packKey's parameter names don't match its own doc comment. There are also redundant casts on null assignments. The names should say what the code does, with no change in behaviour, and other files and tests should follow the new names.

The field GameCanvas calls sceneTable is filled once at startup by loadIndexed("/bin/about.bin"). Its one reader is drawStringPage in the About screen routine. Nothing about it is tied to a scene, so the name makes a reader hunt for scene logic that doesn't exist. I'll call it aboutTable in the declaration, the static initializer, the load call and the draw call. AboutTest asserts on GameCanvas.sceneTable.lineCount, so that test has to switch to the new name too. Its expectation of four lines, counting the last line even with no LF after it, stays the same.

getActorFor is the name that worries me most. Its doc comment already says the slot leaves the active list, goes onto the head of the free list, and that the method returns null and changes nothing when deactivate refuses. A caller seeing "get" could call it just to look at an actor and tear it down by accident. Renaming it deactivateActor puts the side effect at the call site. Its two callers both destroy the returned actor when it's non-null, which matches the new name. They are updateActors in GameCanvas and the method in Actor that reads linkState and nextActor before calling it. Actor.java needs the matching edit, and I should search the project for any other caller I might miss.

copyFromArray copies four shorts from sceneData, starting at sceneOffsets[index] + 10, into the caller's array and returns it. Its doc comment calls those values the actor's rectangle for view and cell tests, and both callers use it that way. One fills Actor.clipRect before computeRegionMask. The other feeds rectsOverlap against Camera.viewBox. copyActorRect says the same thing in the name. I'll keep the signature and the return-the-output style as they are, because the visibility check depends on that return value.

packKey's body masks kind to two bits, shifts it by 30, masks the second argument to six bits, shifts it by 24, and keeps the low 24 bits of the third. The doc comment already talks about "stage or id values" wrapping. The parameters id and value don't match that wording. I'll rename them stage and actorId and leave the expression alone, so packKey(0, 5, 12) still gives 0x0500000C as the comment says. Callers pass arguments by position, so nothing else needs to change for this.

The casts like (int[][]) null and (byte[][][]) null on dialogCache, groupSubIds, groupPayloads, Script.scripts and Script.triggers do nothing, because each field already has a declared type. Assigning plain null compiles to the same thing. I'm dropping the casts as part of the same cleanup, since they only add noise to the reset code.

This is all renaming, so the real risk is a reference I fail to update. The compiler will catch any missed field or method, provided nothing looks them up by string. I'll grep for the old names to be sure. For tests, the existing AboutTest should pass under the new field name and still count four lines with a non-black pixel drawn. Any actor activation test should still show that a refused deactivation returns null and leaves the lists alone. A quick check that packKey(0, 5, 12) equals 0x0500000C would lock down that the rename left the bit packing unchanged.